The swing playback code still targets the old SwingViewController screen. The swing view now lives in HomeFragment, so SwingPlayTask should drive that fragment. During playback it should advance its progress slider and 3D seek bar, and afterwards bring the play button back on the UI thread.

SwingPlayTask holds a final SwingViewController field and takes one in its constructor. On each step of its loop it logs the index and calls controller.updatePlayProgress(i). It then sets play3dSeekBar and sleeps 30 ms. Unless the touch interrupted playback, it posts a runnable through SwingViewController.activity.runOnUiThread, and that runnable makes play3dBtn visible again. The screen logic has moved to HomeFragment. The other helpers here (ClubGridAdapter, ScoreClickListener, ProgressUpTimer, ProgressDownTimer) are being retargeted to HomeFragment too, so this task has to follow or it won't compile against the new owner.

I'm swapping the field and constructor type to HomeFragment and using its static activity for runOnUiThread. In the fragment the slider update is setSlideProgress, so I call that in place of updatePlayProgress. I'm keeping the direct field access to play3dSeekBar and play3dBtn, so HomeFragment probably needs those at package visibility. Whoever starts this task needs checking so that it passes the fragment. A test should confirm the progress steps reach the fragment's slider and that the play button reappears only when touchInterrupted is false.